The "Pearson Uncentered" metric radio button is named RadioButtonCorr1, and the "Datasets:" label is named Label_Highlight. Neither name says what the widget is, which makes the controls panel and the code that enables buttons after loading or recomputing harder to follow. Rename both so the names match what the widgets do.

In the controls panel, the radio button whose text is "Pearson Uncentered" and whose action command is "CorrUncentered" is called RadioButtonCorr1. The label that reads "Datasets:" is called Label_Highlight. This loader re-enables every metric button in two places: when a load hits its early break, and after a successful load that does not go on to call RecalcDist. The distance calculator does the same once it finishes. Each of these refers to the button by the old name. I'll rename the button to RadioButtonCorrUnc, which fits the naming of its sibling buttons, and rename its handler to RadioButtonCorrUnc_actionPerformed. The label becomes Label_Datasets. I'll keep the text, the action command, the sizes and the grid position (row 3 in MiscPanel) unchanged, so the behaviour does not change.

A field rename breaks every reference to the old name. That means this loader, DistanceCalculator and ControlsTest all have to change along with the panel. Any other reference will probably show up at compile time. The existing tests should still pass with the new names. Those tests check that every metric button is enabled after loading, and that the uncentered handler still sets code 4 and recomputes the distances.